The search screen's code uses local names that say the wrong thing, which makes it hard to read and easy to misuse. The tapped recent-search keyword is held in a variable called `url`. The recently viewed products list is called `wishlistData`. The adapters for the similar-products and recently-viewed rows are both called `homeStyleCalendarAdapter`. I want these locals named for what they actually hold, so readers stop mixing up keywords with URLs or recent items with wishlist items. The screen must behave exactly as it does today. This is part of a wider naming cleanup across the app.

Several locals in the search screen have names that do not match what they hold. In the click handler for a recent-search chip, the value read from the view's tag is called `url`. It is really the keyword the user searched for. That keyword is URL-encoded into `query`, put into `et_search_txt`, and passed raw to `FirebaseTracking.trackSearch("Text Search", ...)`. The encoded form goes into the `ProductListingActivity` intent. Calling the raw keyword `url` makes it look as if the URL is being encoded twice, or as if the wrong value is going to analytics.

In `loadRecentlyViewed`, the list from `RecentViewedStore.getRecentWidgetResponses` is called `wishlistData`, although it has nothing to do with the wishlist. Its first entry's `sku` seeds `recentSku`, and the list is serialised into the "RECENT" extras. The same adapter name, `homeStyleCalendarAdapter`, appears in three places: the similar-products callback, `loadRecentlyViewed`, and the network fallback that fills the recently-viewed row from `widgetResponseList`. None of these is a style calendar. The name probably came along when the block was copied.

The fix is to rename each local after its contents. The tag value becomes `keyword`. The store's list becomes `recentlyViewed`. The adapter feeding `similarRecycler` becomes `similarAdapter`, and the two adapters feeding `similarRecyclerRecent` become `recentAdapter`. I also thought about pulling the repeated adapter and layout-manager setup into a shared helper, since the three blocks are nearly the same. I am leaving that out for now. This change should stay a pure rename with no behaviour risk, and a helper would need its own review of how the `SearchActivity.this` and `this` contexts differ between the blocks. The companion edits in other classes follow the same idea. Parameters with suffixes like `items2` or `enabled1`, and locals like `filterUr`, get plain descriptive names, and where a parameter now matches a field name, assignment goes through `this.`.

Every other use of each renamed local has to change with it. For the keyword, that means the `URLEncoder.encode` argument, `setText`, and the `trackSearch` call. For the list, it means the null and size check, the `get(0).sku` read, and the `toJson` call. For each adapter, it means the `setAdapter` call. The comments stay as they are, including the note that `setText` fires the text watcher and that analytics failures are caught on their own. Before renaming, I need to check the class for fields named `keyword`, `recentlyViewed`, `similarAdapter` or `recentAdapter`. A new local with one of those names would shadow a field and quietly change which value is read nearby. The two `recentAdapter` locals are in separate methods, so reusing the name there is fine.

For edge cases, nothing should change. A null or empty recent list still falls to the "Trending" branch. A null tag would still throw inside the existing try and get printed. The encoded `query` is still what goes into both `product_list_url` and `search_query`.

A test should confirm behaviour is unchanged. Tapping a recent chip whose tag holds a keyword with spaces should start `ProductListingActivity` with the encoded query in `product_list_url` and `search_query`, with source "Recent". It should also fill the search field with the raw keyword and pass the raw keyword to `trackSearch`. Opening the screen with stored recent items should set `recentSku` from the first item and attach an adapter with type "RECENT". Opening it with no stored items should show "Trending".